The nearby store screen calls ApiClient methods whose names have nothing to do with it. It loads stores through loadHistoryRecords and searches through submitBatteryOrder. The screen should call methods named for what they fetch and send, so that readers and maintainers can trace each request to the right backend endpoint.

In NearbyStoreActivity, loadData feeds keyword, longitude, latitude, regionCode, page and pageSize into ApiClient.loadHistoryRecords with listAdapter as the sink. searchStores sends token, keyword, device id, oke, mode and coordinates through ApiClient.submitBatteryOrder and routes the reply to UploadSubscriber. Neither name matches its job. Other screens have the same mismatch: a logout calls cancelOrder, and an address list calls loadCarList. So I'm renaming the ApiClient entry points across the project and not patching this one screen. For the store list, loadEbikeStores describes the request. The search call probably logs a click event more than it submits anything, so addDljyEventClick fits it, though what "Dljy" stands for is unclear to me.

The arguments and subscribers stay exactly as they are. Only the method names change. I still need to check in ApiClient that each renamed method keeps its parameter order and endpoint, and that no other caller still uses an old name. A test should confirm that the store list and the search each still hit their original endpoints with the same parameters.